The verification-code screen's resend countdown misbehaves. Each press of resend starts another timer, so several countdowns run at once and the number jumps around. A timer also keeps posting updates after the screen is closed. When the code request returns malformed data, nothing is shown to the user. Only one countdown should run at a time, it should stop when the screen goes away, and a failed code request should tell the user.

At the moment `startCountdown` disables `resendView` and starts an anonymous thread. That thread sleeps one second per step and posts a `what = 2` message carrying `60 - i` to `handler`. Nothing keeps a reference to it. A second call just adds another thread, and the handler receives interleaved counts from both. An `InterruptedException` is printed and the loop carries on, so the threads cannot be stopped anyway. I'll store the thread in a field. Before starting a new one I'll interrupt the old one and call `handler.removeMessages(2)` so messages it already queued are dropped. Inside the loop, an interrupt during sleep returns. I also check `isInterrupted()` after the sleep, so an interrupt that arrives between sleeps is caught before another message is sent. I'm choosing this over moving everything to `postDelayed` because it keeps the existing handler message path unchanged.

The same cleanup, interrupting the thread and removing pending `2` messages, goes into `onDestroy` before `super.onDestroy()`. That stops updates from reaching a destroyed activity. Separately, the `JSONException` branch of the code request only prints a stack trace. I'll add a long Toast, "获取验证码失败", so the user knows the request failed. A test should start the countdown twice and check that values stay monotonic, and should confirm that no messages arrive after destroy.